Umeng analytics event names such as "SingleGamePass" and "SingleGameBegin" are typed as raw strings at each call site across many views and props. A typo would quietly split one event into two in the dashboard. The names should be defined once and reused, so every call reports the identical name.

SingleGameView reports two events with string literals: "SingleGamePass" when a game is passed, with a Replay or PassCount entry, and "SingleGameBegin" when a game starts, with the package index and description. The same pattern appears elsewhere. "UseProp", for example, is spelled out in several prop classes, and the Pk views each have their own literals. Nothing ties these copies together, so a rename or a misspelling would drift unnoticed. I am moving every name into constants on Game, since every call site already depends on Game. UM_EVENT_SINGLE_GAME_PASS and UM_EVENT_SINGLE_GAME_BEGIN are the ones used here.

Each constant must keep exactly the old string value, or the dashboard history breaks. The same applies to the "AppVersion" config key in MenuView, since a changed value would lose the stored version and treat the user as a fresh install. Apart from the event name, the map contents and call order stay the same. A small test should check each constant against its previous literal.